The message-polling service no longer builds: it still calls the old application and base-service methods for storing messages, flagging new conversations and sending requests, and those have been renamed. The polling needs to compile again and keep fetching, storing and announcing new messages as it did before.

When the 1022 "tiku/msgs/getMsgs" response arrives, the handler loops over msg_list and hands each Bookmsg to app.addBookmsg. It then sets a has-new flag via app.getMsgState().setHasNew(true) and fires EventBus "conversation". The request itself goes through sendRequest. The surrounding services, login and note sync, now call startTaskWithParams instead of sendRequest, so the base class probably renamed it. I'll do the same here, keeping the code 1022, the path and the uid param unchanged.

On the app side, per-message storage becomes app.saveMessage(item). The unread flag moves to app.getSettings().setNotifyConversation(true). I should check that saveMessage keeps the old add semantics and does not replace the list. I also need to confirm that whatever reads the conversation badge now reads the settings flag. The EventBus notification stays as it is. A test should return messages for 1022 and check three things: every item is saved, notifyConversation becomes true, and the listener receives "conversation" with TRUE.